When a user types a new search key in the singer search screen while an earlier search is still loading, the slower earlier response can arrive afterwards and be shown as if it answered the new key. That mixes or replaces the correct results. Results belonging to a superseded search should be ignored so that the list always matches the current key.

Right now a request starts a background thread that fetches the page. It then posts a 4097 message holding the result code in arg1 and the ResultInfo in obj. The handler applies whatever arrives. When page is 1 or mSingerList is empty, the code resets mCurPager and sends 4103 to clear the view. That stops old rows from being mixed in. It does nothing about a thread from the previous key that is still running, and its 4097 lands later and gets applied anyway. Only the ordering of network replies decides what the user sees.

I'll keep a generation counter in the fragment. It is bumped only where a fresh search starts, in the page 1 or empty-list branch. Each thread captures the value when it launches and sends it back in arg2. The handler then drops any 4097 whose arg2 differs. Paging requests for the same key carry the current counter, so they still apply. A plain request flag wouldn't tell an old reply from a new one. All increments and checks happen on the main thread, so no locking is needed. A test should start two searches, let the first finish last, and check that only the second key's results appear. It should also check that loading page 2 still appends.